When an API call times out, or its response fails to parse, the error listener only logs it and never calls the caller's onStatusUpdate. Screens waiting on that call never learn it finished and can hang indefinitely. Every failure that carries no response data should still reach the callback, as status 0 with the logged message. Connection failures keep their existing dialog and behaviour. A test should show that a server which accepts the call but never answers still ends in a callback.

Today the error listeners in both sendRequest and the second request path call callback.onStatusUpdate only when networkResponse and its data are non-null. A NetworkError shows the "Cannot connect to Internet" dialog. Everything else with no response body is logged and then dropped: a timeout, and the ParseError that parseNetworkResponse returns from its catch. The fix is to add an else branch to that null-data check. It calls onStatusUpdate(tag, 0, errorMessage) unless the error is a NetworkError, because connection failures already have their own user-facing path. I am not changing the response-data branch. Status 0 can't be mistaken for a real HTTP status, and it reuses the errorMessage already computed for logging. The misleading comments about "only logged" and "never call onStatusUpdate" need updating at each spot, including the ParseError return.

The test needs a server that accepts the TCP connection and never replies. A ServerSocket bound to loopback with backlog 1 does that without any extra dependency. The app's 90 s retry policy is too long for a test. I shorten it only in the test, with a RequestEventListener that sets a 500 ms, zero-retry DefaultRetryPolicy on REQUEST_QUEUED, and I remove it in finally so other tests keep the real timeout. The assertion pins exactly one callback, "slow:0", so the test would catch both a missing callback and a duplicate.